When the doctor-selection bottom sheet is closed while its team search request is still running, the request keeps going. The result or the loading dialog can then act on a fragment that no longer exists. That risks crashes or a leaked progress dialog. Closing the sheet should cancel any search in flight and dismiss the loading indicator.

BottomDialog starts searchTeamForLeadDoctor through RetrofitFactory. The request runs on Schedulers.io() and is observed on the main thread with a DefaultObserver. The subscription is never kept, so nothing ties the request to the fragment's lifecycle. If the user dismisses the sheet before the response arrives, onSuccess or the error path still runs. It probably touches the views, doctorList or interfaceBottom. The ProgressDialog shown by the loading helper may also stay attached to a dead window.

I want a reference to the subscription. Since the code calls subscribeWith on a DefaultObserver, I don't know whether that class is itself a Disposable, and I'd rather not change it or the other code that uses it. Capturing the Disposable in doOnSubscribe avoids that and keeps the chain's shape. I'll keep it in a searchDisposable field and, in onDestroy, dispose it if it isn't null, clear it, and call hideLoading() before super.onDestroy(). Whether hideLoading handles a null or already-dismissed progressDialog still needs a look. Repeated searches overwrite the field, so an earlier request isn't cancelled unless it is the latest one. A test should check that destroying the fragment during a pending request disposes it, that no callback runs afterwards, and that the progress dialog is dismissed.